Two test classes both change a solicitation's situation in the corporate service the way another system would. Each one builds the situation payload and calls the alterar-situacao endpoint by hand, and each keeps its own copy of the query for coordinators' emails. The copies have already drifted: one caller never closes the response. I want a single shared way to do both things for every test that extends the common test base, so they behave the same and stay easy to read.

Right now JobsTest builds a SolicitacaoAcessoSituacaoVO inline with id, situation 3 and a "Recusada" justificativa, PUTs it as JSON to "/solicitacao-acesso/alterar-situacao" through corporativo(), and closes the response. SolicitacaoAcessoTest has a private situacaoCorporativa helper that sets only the id and the situation, and its caller never closes the response. JobsTest also inlines the JPQL for coordinator emails (CargoUsuario with cargo id 3 and a non-null email), while SolicitacaoAcessoTest keeps the same query in a private emailsDosCoordenadores.

Both classes extend SuporteTeste, which already provides corporativo() and consultar(). I'll move both operations there as protected static methods. The first, alterarSituacaoCorporativa, takes the id, the situation as a long and a justificativa, and always closes the response. The second is emailsDosCoordenadores. A builder that returns only the VO would leave each caller to do the PUT and the close itself, and that repeats how the missing close crept in. So the helper performs the call. The justificativa may be null, which matches what SolicitacaoAcessoTest sends now, since it never set one.

The base class needs imports for SolicitacaoAcessoSituacaoVO and javax.ws.rs.client.Entity. The two test classes drop those imports and their private helpers, and call the shared methods instead. The query text stays exactly the same, so the email-count assertion in JobsTest keeps its meaning. No new test is needed, because the existing tests in both classes already exercise these paths and should pass unchanged.